The dialog listeners in the clan news screen have names that no longer match the buttons they serve. The cancel button of the set-top dialog, for instance, is wired to a share listener. Wiring and naming should line up so each handler is easy to trace.

Today the set-top dialog's negative (cancel) button gets a ClanNewsShareDialogListener built with just the fragment. Its positive button gets a ClanNewsTabActionListener carrying the item, the full flag and the position. The cancel-best dialog's confirm button uses ClanNewsCancelBestActionListener with the item and position. The listener classes are being reworked elsewhere, so this fragment has to follow. The cancel button moves to ClanNewsCloseDialogListener(this), and the top-confirm moves to ClanNewsActionListener with the same arguments.

The cancel-best confirm then points at ClanNewsShareDialogListener(this, item, position). That name is unclear for a cancel-best action. I still need to check that the reworked class takes those three arguments and really performs the cancel-best request, not a share. Any other place that constructs the old listener classes also needs a look. A test should pin down that cancel only dismisses the dialog, top-confirm acts on the given item and position, and cancel-best confirm clears the best flag for that position.